In the multipart upload code of RequestHandler, the byte arrays for the opening boundary and the filename form field are named `a` and `b`. Anyone reading or debugging the request body has to trace their contents to see what each part is. Rename them so the names say what they hold, with the bytes sent staying exactly the same.

The upload method opens a connection with a multipart/form-data content type and wraps the output stream in a DataOutputStream. It then builds two byte arrays. The first is HYPHENS + BOUNDARY + CRCF. The second is a Content-Disposition header for a form field named "filename", followed by a blank line, the file name and CRLF. It writes the first array, then the second. The names `a` and `b` say nothing about either part, and this is the same kind of cleanup being done across the project, for example `str` becoming `failureInfo` in NetCallBack.

I'll rename them to startBoundary and fileNameField and leave everything else alone. The string building, the getBytes() calls with the default charset, and the write order all stay as they are. Both variables are local and used only in the next two writes, so nothing outside this block needs to change. A test that captures the written stream and compares it byte for byte against the current output would confirm the request body has not changed.